In the plate search screen, renaming or deleting a file shows the success toast, closes the dialog and tells other screens to refresh as soon as the server answers. This happens even when the server reports a business-level failure, so users are told a rename or delete worked when it did not. Success feedback should appear only when the operation actually succeeded. The loading indicator should still go away once a response arrives.

Right now both the rename and delete callbacks do all their success handling in onProcessSuccess: cancel the dialog, post EventBusMessage.PlateFileUpdate with panType and plateEntity.getFileId(), and show the rename_sucess or delete_sucess toast. onBizSuccess is empty in both. onProcessSuccess runs for any processed response, probably including ones where the server says the operation failed. That is why a failed rename or delete still looks like it succeeded. onBizSuccess looks like the hook meant for a confirmed business-level success.

I'll move the dialog cancel, the event post and the toast into onBizSuccess in both callbacks. onProcessSuccess keeps the super call and now only hides progressBar, so the spinner disappears whatever the outcome. I still need to check what the callback base class does on a business failure. If it already shows an error message, the dialog staying open is fine and the user can retry. If it doesn't, the user may get no feedback at all. I also need to confirm that progressBar is the indicator these requests show. A test should check that a business-failure response shows no success toast and posts no PlateFileUpdate event. It should also check that a success response still does both and that progressBar is hidden in either case.